When the user refuses the phone-state permission during the app update check on the quick login main screen, the loading indicator stays on screen. It only goes away when the activity stops or is destroyed. Denying the permission should clear the loading right away so the screen stays usable.

Right now checkAppUpdate calls showLoading and then asks for READ_PHONE_STATE. The comment there says the loading is hidden by the result callback, onStop or onDestroy, and that the denial handler does nothing. That is the bug. The onDenied Action passed to the permission request has an empty onAction, so a denial leaves the spinner up with nothing left to dismiss it while the user stays on the screen.

The narrowest fix is to call hideLoading inside that onDenied callback and update the comment so it lists the denial handler as one of the places that hide the loading. I am keeping the existing show-then-request order rather than moving showLoading into the granted path. The surrounding comment treats the loading as covering the whole request, and reordering could change how the granted flow looks. I should probably confirm that hideLoading is harmless when called again later from onStop or onDestroy. A test should deny the permission and assert that the loading is no longer visible.